Observers that need main-thread delivery still go through the project's own `mainthread.RxSchedulers` helper rather than the scheduler shipped with RxAndroid for RxJava 3. Main-thread scheduling should come from the standard library scheduler everywhere, so the in-house helper is no longer needed.

Right now UserPresenter's request chain subscribes on `IoScheduler.io()` and then hops back with `RxSchedulers.mainThread()` from the `mainthread` package before its `ResponseObserver<TwoStageEntity>` runs. The same pattern appears in many activities, adapters and upload helpers, mostly on RxBus follow-update or pay-event streams that touch views. The project already uses RxJava 3 types such as `io.reactivex.rxjava3.core.Observable`, so `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fits directly. I'm replacing the import and the call at each site and not reworking the chains, which keeps the change mechanical.

What the wrapper does internally still needs a look. If it is just a thin pass-through, nothing changes. If it adds behaviour such as async messages, delivery timing could shift slightly. I also need to check that the RxAndroid artifact is declared in every module that uses it. After that I should search for any remaining `mainthread.RxSchedulers` references before retiring the helper. A test should confirm that `onFinished` and the RxBus handlers still run on the main looper.